In the player-picker dialog that MediaClickListener3 builds, the four option rows are held in locals named linearLayout through linearLayout4, and each lookup carries a redundant cast. Because the listener indices are assigned out of layout order, it is hard to tell which row gets which index. The local names should say which player each row stands for, and the needless casts should go. Behaviour must stay exactly the same, so that anyone editing this dialog later does not wire a row to the wrong option.

Right now the dialog looks up four rows by id: vlc, mxPlayer, easyplexPlayer and webCast. It casts each result to LinearLayout and stores it under a numbered name. It then attaches a DialogOptionClickListener to each row, with indices 0 through 3. The comment says index 2 is web cast and index 3 is the built-in player. That means linearLayout4 gets 2 and linearLayout3 gets 3. With numbered names, that swap looks like a typo, and someone might "fix" it. That would send taps to the wrong action.

I will name each local after the view it holds: vlcButton, mxPlayerButton, easyplexPlayerButton and webCastButton. Then the line giving index 2 to webCastButton reads as correct at a glance. I will also drop the explicit casts and let findViewById's generic return type infer LinearLayout. This is probably fine with the compile SDK in use, but I should confirm that the project targets API 26 or higher. If it doesn't, the cast has to stay.

I am not moving the index assignments into layout order, and I am not changing the comment. The index mapping feeds the actionHandler, and reordering it is a behaviour change outside this cleanup. The existing comment already documents it. Nothing else in the method refers to these locals, so nothing else has to change. A test, if there is one, should confirm that tapping each row calls the handler with its expected index. Taps on vlc, mxPlayer, webCast and easyplexPlayer should give 0, 1, 2 and 3 in that order.